The shared chat view model base class does not line up with the chat view models built on it. It tracks in-flight uploads with a call type whose name and cancel check are unclear, even though the subclasses and the network layer use Retrofit calls. The auth-header callback hands out a String-valued map while uploads expect a map of String to Any. The helper is also awkward to call from Java. I want the base class to use the same call and header types as its subclasses, so cancelling uploads and passing auth headers work end to end.

Right now `activeJobs` maps message ids to `rh.b<*>`, and `cancelJob` guards with `call.e()` before removing the entry. The abstract upload method also returns `rh.b<*>?`. I can't tell what that type is or what `e()` means. The concrete view models already import `retrofit2.Call`, and `GCChatViewModel` builds its Retrofit client directly. So the upload method a subclass overrides should return a `Call<*>?`, and the base class should store the same type. I'll switch both to `Call<*>` and use `isCanceled` for the guard. I'm keeping the order inside `cancelJob` as it is: remove from `activeJobs` first, then cancel. The progress and error callbacks check that map, so removing first stops them reporting for a message the user just cancelled.

`fetchAuthHeaders` builds a `HashMap<String, String>` holding only `Authorization: Zoho-oauthtoken <token>`. The abstract upload signature takes `headerMap: HashMap<String, Any>`. Kotlin generics are invariant, so a caller can't pass the fetched map straight through. Widening the callback type to `HashMap<String, Any>` is simpler than copying the map at every call site or narrowing the upload parameter, which other code may rely on. I'm adding `@JvmStatic` so Java code can call it as a plain static method rather than through the companion. Any Kotlin lambda that declared the String-typed parameter explicitly will need its type updated, and that still needs a search. In `updateSession` I'll pass the entity positionally to `sessionDao.insert`, since the named argument `session` probably doesn't match the DAO's actual parameter name.

Tests should check four things. `cancelJob` on a live tracked call removes its entry and cancels the call. An unknown id leaves `activeJobs` unchanged. The header callback delivers a map whose `Authorization` value is the token with the `Zoho-oauthtoken ` prefix. A subclass's upload override returning a Retrofit `Call` is what gets stored and cancelled.